In the kiosk configuration XML writer, the string and boolean traversers pass their two names to the base config node in reversed order. The bundle key is used as the XML tag and the tag as the key. Nothing breaks today because every schema entry uses one name, but any entry whose XML tag differs from its bundle key would read the wrong key and write the wrong tag. The names should map correctly.

StringNode and BooleanNode both take jsonName and a defaulted xmlName, then call ConfigNode(xmlName, jsonName). Their KDoc admits the swap and documents the parameters backwards, with jsonName called "the XML tag name" and xmlName "the key within bundle". StringNode even explains that the swap is harmless only because every schema entry passes a single name. The lookup through `key` (container.containsKey(key)) therefore runs against whatever ConfigNode receives as its key, which today is xmlName. This is a latent bug. The first entry that gives a separate XML name would look up the bundle under the tag name and emit the bundle key as the tag.

I'm fixing it at the source: pass (jsonName, xmlName) in the order ConfigNode probably expects, and correct the KDoc to say jsonName is the bundle key and xmlName the XML tag. I'm also dropping the comment that justified the swap. Renaming the constructor parameters instead would leave the confusing inversion in place. Behaviour for the current single-name entries stays identical, because the default makes both names equal. I still need to check the other node types in the file for the same swap and confirm ConfigNode's parameter order. A test should build a node with distinct names, put a value under the bundle key, and assert that the output uses the XML tag. It should also check that a bundle entry keyed only by the tag name is ignored.